This chat2 file imports core Compose types (Applier, Composer, ComposerImpl, Alignment, Arrangement) from unclear short package names such as F0, R0 and h0. It should use the real AndroidX Compose types, matching the other screens, so the code is readable and links against the library.

Right now the file imports Applier, Composer and ComposerImpl from F0, Alignment from R0, and Arrangement from h0. Those short package names are unclear, and they hide the fact that these are standard Compose runtime, UI and foundation types. I am making the same move across many files, so this one should follow suit. Each import points to androidx.compose.runtime, androidx.compose.ui or androidx.compose.foundation.layout, and nothing else changes. I am not using aliases here, because the names used in this file already match the AndroidX simple names. The alias approach only fits the files that refer to types by odd short names like o_2.

I am leaving the other F0, R0 and h0 imports as they are, since I have not mapped them yet. Examples are ComposeUtils, ComposedModifierHelper, ModifierCompanion, Divider and RowLayout. The file body probably needs no edits. Still, I need to check that any call that passes these types to the remaining helpers still type-checks. A compile of the module is the main test. A smoke render of the chat screen would confirm the layout still works.